In PersonalWorldFragment's title setup, the padding applied to the bell icon button is stored in a variable called left_padding, but it is used for all four sides. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The title setup swaps the back button's image for the world bell. It computes DensityUtils.dp2px(11) into left_padding and passes that one value to setPadding for left, top, right and bottom. It then shifts the view 1dp right with setTranslationX. The comment above already says the 11dp applies on every side. So the only problem is the name, which suggests a left-only inset and invites someone to "fix" the other three arguments.

The smallest honest fix is to rename the local to padding and leave the computation and the call untouched. I'm not adding a dimension resource or a helper, because that would widen the change past a naming cleanup. The variable is local to this block, so nothing outside the method needs updating. The behaviour is identical, so a test only needs to confirm the button still gets equal 11dp padding on all sides plus the 1dp horizontal offset.